The splash screen no longer builds against the rest of the project. It still refers to the old preferences property on the prefs store, to the old region/title fields of the language model, and to splash helpers under names and forms they no longer have. The location result listeners are also wired in ways that no longer type-check. I want the splash screen compiling again with its behaviour unchanged. When no region is saved, it should work one out from the device's last location, falling back to asking for location permission. It should then save that region in the same shape the settings screen reads.

Right now the fragment reads and writes the saved region through `sharedUtils.sharedPreferences`. It builds the region with `Languages.Language(region = ..., title = ...)`. It imports `DelayedNavigation`, `DelayedNavigationSecond`, `LastLocationFetcher` and `SplashNavigation` as if they were classes. For the last-location success it goes through a `LastLocationSuccessListener` wrapping a `ResultObserver`. Both activity-result launchers pass a `LocationCallbacks` instance directly as the result callback, with mode 0 for the settings launcher and mode 2 for the permission launcher. The prefs store now exposes its preferences as `prefs`, as the settings view model already uses. The language model takes `code` and `name`, and the settings default reads "{name:English, code:en}". So several of these references no longer resolve.

The splash helpers now probably live as lower-case top-level functions in `app.splash.work`. I will import them under aliases that keep the existing call sites as they are, so I do not have to touch every call in the fragment. For the two launchers I will pass a lambda that builds `LocationCallbacks(this, n)` and forwards the result to its `onActivityResult`. That keeps the same mode numbers and routing without depending on the class matching the launcher's callback type. The failure listener still takes `LocationCallbacks(this, 1)` directly, so it stays as is. `locationFlag` has to lose `private`, probably because the callback code outside the fragment reads or sets it.

For the success path I am dropping the listener and observer pair in favour of an inline lambda. A non-null location goes to `resolveCountryFromLocation`, and a null one goes to `checkLocationPermission`. That states the two outcomes in one place instead of routing through a numbered observer. I still need to confirm that both methods exist on the fragment with those signatures and that they do what the observer's case 5 did. I could keep a listener class, but the lambda removes the last user of `LastLocationSuccessListener` and `ResultObserver` here, so both imports go.

The edge cases sit in the stored JSON. The region is now serialized with the new constructor names, so the keys probably become `code` and `name` and match what settings parses. A region saved by an older build under the old keys would probably read back with empty fields. Whoever reads "SHARED_REGION_KEY" needs a look for how it treats that case. The country code is still lowercased and the write is still skipped if the Gson output is empty. The branch that only proceeds when both country and country code are non-empty stays the same. When a region is already saved, the coroutine branch runs as before.

Other files move in step and need the same renames: the main activity click listener now uses `prefs.prefs`, and the settings view model uses `code`/`name`. A test should pin down several things. A null last location must trigger the permission check and never geocoding. A real location must lead to a saved region whose JSON carries a lowercased code and the country name under the new keys. The settings and permission launchers must deliver their results to `LocationCallbacks` with modes 0 and 2 respectively.